When an expired session gets a 401 and the app signs in again and retries, the first 401 reply is never closed. Its connection is not returned to the pool and leaks. The refused reply should be released before the retry, so connections get reused.

In ReauthenticateInterceptor, a 401 leads to a ReAuthenticator attempt. On success, the interceptor sets `response` to a fresh `chain.proceed` call built with the session's new cookies. The old response is simply dropped. Its comment even says the first 401 is not closed before the retry. OkHttp expects every response body to be closed. An abandoned one keeps its connection checked out, so the pool can't reuse it and leak warnings follow. The fix is to call `response.close()` right before proceeding again, and to update the comment to match. I could close it after the retry instead, but closing first frees the connection for the retry itself. The failure branch, which logs out, probably needs a look too, since it also holds that response.

The test logs in, makes the server forget its sessions, and builds an OkHttpClient with only this interceptor. It requests a member profile, expects 200, and closes the result. It then asserts that the pool's connection count equals its idle count, meaning no connection is still held by an unclosed 401.